After the vault is solved, the game should remember the earned hint. After an unhinted breach of the sanctum, it should remember the corruption. Today it writes these to a fixed Windows path on one developer's machine, so elsewhere neither outcome carries over to later runs. Both should persist anywhere the game runs, with tests covering them.

Right now Main opens a FileWriter on a hard-coded C:\Users\player\... path for both hint.txt and corruption_state.txt. On any other machine that write goes nowhere useful, so the next run never sees the state. I'll resolve each file through Main.class.getResource and write to its path. That targets the same files the program reads from the classpath, which a relative path tied to the working directory would not guarantee. Wrapping it in Objects.requireNonNull makes a missing resource fail loudly. A classpath directory path containing spaces might still come back URL-encoded, so that case needs a look.

In the tests, I'll extend the solved-vault case. Choosing 2 on a later run should print "Too Much Curious Mate!!!" and never "Your Were Warned". A second test should breach the sanctum without the hint, then check that an empty-input run prints exactly the flag-deleted message. These tests share files, so the per-test setup probably needs to give each test fresh resources.